The YouTube upload dialog checks for empty strings with a project-specific helper, `TextChecks.isEmpty`. The rest of the app is settling on the platform's standard empty-string check, and this dialog should use it too. Behaviour should stay the same: the stored credentials are saved only when non-empty, and the fields are prefilled only when non-empty. That leaves one fewer in-house dependency to carry and keep in sync.

Today the dialog uses `TextChecks.isEmpty` in four places. When the upload succeeds, it saves the username only if `uploader.getTitle()` is non-empty, and saves the secret, keyed by that username, only if `getDescription()` is also non-empty. When the dialog sets up its fields, it fills `usernameField` and `passwordField` only when the stored values `u` and `p` are non-empty. The other classes touched alongside this one are moving their null-or-empty checks to `android.text.TextUtils.isEmpty`, so this file should follow rather than keep its own helper. I'll swap the import and the four call sites. Writing inline `s == null || s.length() == 0` would also work, but it adds noise and drifts from the rest of the project.

The main edge case is null. `TextUtils.isEmpty` treats null and "" as empty, and `p` can probably be null when no secret is stored. I need to check that `TextChecks.isEmpty` also returned true for null and did not trim whitespace; otherwise whitespace-only values would change behaviour. If `TextChecks` ends up with no callers, it may be removable, but that needs a project-wide search first. A test should check that empty or null title and description skip saving, that an empty description still saves the username, and that null stored values leave the fields as inflated.